The signal strength screen shows misleading numbers. When a SIM has no usable reading, the gauge still moves to 1 or 2 and the label reads "-1 dBm" or "-2 dBm". A registered 5G NR cell, whose reading is not supported, shows as 0 instead of no reading. On devices below API 33 the live updates are wrong: GSM reports arrive as raw ASU and CDMA as a negative number, so neither matches the dBm the screen claims. A missing reading should show as "— dBm" with the gauge at rest, real readings should be correct dBm everywhere, and the tests should cover this.

The reading code maps each registered cell to a dBm value. It uses -1 and -2 as markers for "no reading", but unlisted cell types such as 5G NR fall into the `else` branch and get 0. `showSignalStrengths` negates whatever it receives for the gauge, so a marker drives the gauge to 1 or 2. It also prints the raw value, so users see "-1 dBm" or "-2 dBm" as if that were a measurement. Below API 33, `phoneStateListener` passes `gsmSignalStrength` (an ASU value) or `cdmaDbm` (a negative dBm) straight to the gauge, so the scale is wrong. The listener is also never unregistered.

I will make the unlisted cell types give -1, so every "no reading" case uses the markers. `showSignalStrengths` will treat anything not below -2 as no measurement. In that case the gauge stays at 0 and the label shows "—", which matches the layout's placeholder. I prefer this to giving NR its own value such as 0, because the display then needs only one rule. The listener will convert to an unsigned dBm magnitude: 113 - 2 × ASU for GSM, and the negated value for CDMA. That matches the convention the gauge already uses, where -85 dBm drives it to 85. I will add an `onDestroy` that calls `listen` with `LISTEN_NONE`. The neighbouring lifecycle and coroutine-scope changes in other classes are separate work.

In the tests, the reader case with an NR cell plus an LTE cell now expects -1 for the NR SIM, not 0. The permission-flow test now expects "(SIM 2) — dBm" where the marker used to print "-2 dBm". I will also call `showSignalStrengths(-1 to -2)` directly and check two things: the SIM 1 text reads "(SIM 1) — dBm", and `sim1Gauge.speed` is 0.

For the listener, I will build a `SignalStrength` from individual cell strengths and feed it to `phoneStateListener.onSignalStrengthsChanged`. One case uses a GSM strength with an RSSI of -85 and default CDMA. The other uses a CDMA strength at -85 dBm with default GSM. Both should produce "(SIM 1) -85.0 dBm". The GSM case round-trips exactly through ASU, since -85 gives an ASU of 14. Which branch runs probably depends on `isGsm` being false when the GSM part is left invalid. The label format probably comes from `ChartUtils.setValue` writing the float value, and I still need to confirm that.